The app's network interface has no calls for several screens that are being built. Nobody can publish a post or save it as a draft. Nobody can reopen a draft to edit it. Nobody can page through the answers to a circle question, post or edit an answer, or delete their own answer. Nobody can create a circle or save changes to one. The backend already serves these operations. The client needs matching endpoint declarations so the new question-detail, answering, post-editing and circle-creation screens can talk to the server.

Right now the WebApi interface stops at queryBlackListCount. It covers reading information detail, likes, collection, blocking, drafts listing and deleting, and circle info, but nothing that writes a post, an answer or a circle. The new models can't be wired up without it. CircleQADetailModel needs to page replies and delete one. The circle-create model needs to save a circle. These contracts are written against Observable<BaseResp<...>> return types. So the missing piece is six Retrofit declarations, plus their imports.

I'm following the existing pattern: @POST with a relative "api/..." path, a @Body request object, and a BaseResp-wrapped Observable. The paths are saveInformation, draftDetail, getCirclePageReply, deleteReply, commitAnswer and saveCircleInfo.

draftDetail only needs an id, so I pass it as @Query("draftId") rather than inventing a body type. That is probably how the server expects it, but I should confirm that against the backend. For deleteReply I reuse UserCircleInfoReq with the reply id carried in its id field, instead of adding another one-field request. The contract already calls that method getUserCircleInfo while documenting it as a reply delete, which is confusing but outside this file. saveCircleInfo returns BaseResp<Long> because the create screen's onSaveSuccess takes the circle id. deleteReply and commitAnswer return BaseResp<String>, like the existing ones, while saveInformation returns BaseResp<InformationPostResp>.

The semantics belong in the javadoc, because callers will otherwise guess wrong:
- optType "0" on saveInformation means a draft.
- An id of 0 on commitAnswer means a new answer, and any other id edits that answer.
- A circle with no id is created with the caller as owner.

Those rules live in the request entities and on the server. The interface only documents them.

Around this, the new request and response entities have to exist in their packages: InformationPostReq/Resp, DraftDetailResp, AnswerQuestionReq, CircleInfoSaveReq and CirclePageReplyReq in the net package, with CirclePageReplyResp in the entity package. The two contracts and their models and presenters also need building. CirclePageReplyResp sits in a different package from its request, so I need to get that import right.

A test should pin the annotations down. A mock-server Retrofit test should check that:
- each method hits POST on its exact path.
- draftDetail puts draftId in the query string and sends no body.
- The body requests serialize with the expected field names.
- saveCircleInfo parses a numeric data field into a Long.

It's also worth checking that deleteReply sends the reply id in the id field the server reads.